BaseOptSelectLayout still reads its clear-button content description through the StringRes2 holder and imports AccessibilityChecker directly. Neighbouring views read from the app's generated resource class, R. This file should be brought in line so resource access and the accessibility helper are consistent across features.

Right now BaseOptSelectLayout sets the ivClear content description through AccessibilityChecker.setContentDescription, using context.getString(StringRes2.optionbar_rplc_query_clear). Other views are moving the same kind of lookups to kr.co.minolio.R, among them RankingView, GnbBlossomView and the mall change dialogs. They also import the helper as AccessibilityUtils aliased to AccessibilityChecker. This file needs the same treatment so it doesn't keep depending on StringRes2.

I'll alias the import instead of renaming every call site. That keeps the body's AccessibilityChecker.setContentDescription call as it is and matches the sibling files. StringRes2 gets swapped for an import of kr.co.minolio.R, and the lookup becomes R.string.optionbar_rplc_query_clear. I should probably confirm the string key exists in that R and that AccessibilityUtils has the same setContentDescription signature. Other imports like ViewIds and LayoutIds stay for now.

Behaviour shouldn't change. A quick check that ivClear's content description still resolves to the same text is enough.